The host-run script runner can already sign a user in with a saved login, but it has no way to put the app into the state of a user acting for a particular store. Screens that read the chosen store, such as those that send the store id with their requests, therefore can't be driven from a script. Add a script step, `store STORE.json`, that loads a store as the store picker would leave it, so those screens can be exercised.

Today the runner's step switch handles tap, type, back, wait, shot, network, permission, location, allfiles and login. The login step reads the answer file, substitutes the stub server's port, hands it to ILoginService and settles. Nothing sets up a chosen store, so code that asks for the store id probably gets nothing useful under the runner. I want a `store` step taking one file argument that mirrors what the store picker does: parse the JSON into a StoreBaseInfo with GsonUtil, then save it through the registered ISelectStoreCallback implementation obtained from ImplerControl under LiveContants.LIVECOMCONTANTS. Going through that registered picker, rather than writing preferences or fields myself, keeps the storage in one place. Whether that implementation is actually registered when the runner is active still needs a look; if it isn't, the cast or call fails loudly, which is acceptable in a test harness.

The picker also marks the user as acting for a store, so I set "is_store" to true in the preferences file named by SharedPreferencesUtil.FILE, using commit so the write lands before the next step, then settle like the other steps do. Unlike the login step, I don't substitute {port}, since store data carries no server address. The class comment listing steps needs the new step too. A test should load a store file and confirm that the store id a screen reads, for example Utils.getStoreId, matches the file, and that the is_store flag is set.